On the boss's interaction list, a boss with more than one job can open a job filter. Its first choice, which means "all jobs", shows up as a blank label, so there is nothing to tap with confidence. Opening the filter also seems to change the boss's saved job list, which should never happen just from looking at a dialog. The first choice should read "全部职位", followed by the real job names. Opening the filter must leave the saved jobs as they are, so the rest of the app keeps seeing the correct number of jobs.

FilterPositionDialog fills its label container from UserManager.getJobList(UserManager.getLoginUser()) and returns early when that list is empty. The "all" option comes from createAllOption, which builds a JobBean with id 0 and an empty positionName. That empty name is why the first label is blank. The dialog keeps the list returned by UserManager, not a copy. The rest of the method probably inserts the all option into that list. If so, it changes the login user's stored jobs, and each opening adds one more phantom job with id 0.

I will give createAllOption the name "全部职位". For the mutation, the dialog should build from a fresh ArrayList copy of the job list. I could change getJobList to return an unmodifiable or copied list instead. But other callers may rely on getting the live list back, and that needs a look before I touch it. A local copy keeps the fix inside the dialog. The early return on an empty list should behave the same with the copy, since an empty source gives an empty copy. The id 0 sentinel stays as it is, so any code that treats id 0 as "no filter" keeps working.

The test should stub the batch detail reply with two jobs, 901 "Java" and 902 "Go", and stub an interaction tag reply with a couple of geeks. It signs in, starts InteractActivity on tab 2, and waits for a geek name. Then it clicks mFilterContainer and reads the texts of the newest window from WindowManagerGlobal. It should assert the choices contain "全部职位", "Java" and "Go". It should also assert that UserManager.getJobList still has exactly two jobs, which is what shows the stored list was not touched.